The withdraw screen's presenter reads the logged-in guider's id from GuiderContext.cachedGuider. Other screens read the same id from AppData.cachedGuider, AppPrefs.currentGuider or AppPrefs.UserSession. With several holders for one value, it is unclear which one is current, and a screen can send requests with a stale or null guider. Every request from the withdraw presenter (info, tips and submit) should take the guider id from the one shared cached guider that the rest of the app uses.

Today loadWithdrawInfo, loadWithdrawTips and submitWithdraw each call GuiderContext.cachedGuider.getGuiderId() and pass the id to GuiderApi. submitWithdraw sends it with a "" prefix, so it goes out as a string. Across the project the same guider is also reached through AppData.cachedGuider, AppPrefs.currentGuider and AppPrefs.UserSession. I am settling on AppPrefs.cachedGuider as the single source. I prefer that over keeping GuiderContext and pointing everything at it, because several callers already import AppPrefs, so this needs the fewest import changes. In this presenter that means replacing the GuiderContext import with AppPrefs and changing the three reads. Callbacks, flags and argument order stay as they are.

The sibling code moves to the same field: WithdrawMethodPresenter and its javadoc, WechatBindDialog, the various OnSubscribe helpers, SaveGroupClickListener and CommissionDetailActivity. Whatever once assigned GuiderContext.cachedGuider or AppPrefs.currentGuider still needs a look, so that the login path fills AppPrefs.cachedGuider. Otherwise these calls throw a NullPointerException, which the WithdrawMethodPresenter javadoc already warns about. A test should set AppPrefs.cachedGuider and check that all three withdraw calls pass its id, with submitWithdraw passing it as a string. A second test should check that a null cached guider still fails early rather than sending a bad id.